The record query callables keep their reference to the owning RecordDaoImpl in a field called this$0. The name says nothing about what the field holds, and that makes the DAO code harder to read and maintain. The field should have a descriptive name, and every callable that shares this pattern should use it the same way.

GetAllRecordsCallable stores the RecordDaoImpl passed to its constructor in a public final field named this$0. In call() it reads database from that field and passes it to DBUtil.query with the $statement. The name is unclear, and it hides the fact that the field is simply the DAO whose database the query runs against. I want to rename it to recordDao, set it in the constructor, and use it in the DBUtil.query call. Nothing else in the behaviour changes, and $statement keeps its name.

The same field appears in GetRecordCountCallable, GetRecordCallable, DeleteRecordCallable, InsertRecordCallable, UpdateLastReadAtCallable and DeleteRecordsByUrlCallable, so I rename it in all of them to keep them consistent. The field is public, so I still need to check for any other code that reads this$0 from outside these classes. Because this is a pure rename, existing DAO tests should pass unchanged: querying all records should still return the rows read through the same database.